The view setup in the video preview screen's creation code still casts every result of findViewById to its widget type, for example (TextView) or (Button). With current Android tooling these casts are redundant and the IDE and lint flag each one as noise. The screen should look up its views the same way as the rest of the codebase being tidied, with no explicit casts. The screen should behave exactly as it does today.

In the preview activity's setup, each field (container, textureView, playButton, videoLayout, previewViewLabel, cancelButton, doneButton, timeLineView, seekBar, currentTimeView, remainingTimeView, thumbView, trimButton, addTextButton) gets an explicit cast on its findViewById result. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the type of the assigned field, so the casts add nothing. The same cleanup is happening in TrimmerActivity, SplashActivity and elsewhere, and this screen should match them. The plan is to drop the casts and keep each assignment and the order of lookups as they are. I leave the odd indentation of the following trimButton.setOnClickListener line alone so the change stays a pure cast removal.

Behavior does not change. Inference gives the same runtime check the cast did: if a layout id resolves to a view of the wrong class, the assignment still throws ClassCastException, only now at the implicit cast the compiler inserts. A missing id still yields null. What still needs a look is that the project compiles against an SDK level where findViewById is generic, which the other screens relying on the same inference probably confirm. Each field must be declared with its concrete type and not as View, or inference gives a weaker type. No new test is needed. Launching the preview screen and using play, trim and add-text shows that the wiring still works.